The bottom-anchoring code in the safeguard dialog, and the same pattern in the share dialog, is hard to follow. It reads the window height through a second reference and then writes the height back onto itself, and the comment wrongly suggests the order matters. The code and comment should say plainly what happens, and placement must not change.

Right now the code takes `window.attributes` twice, once as `lp` and once as `windowInfo`. It computes `lp.y` as the display height minus `windowInfo.height` and then sets `lp.height = windowInfo.height`. `getAttributes()` probably hands back the window's own params object each time, so both names point at one instance. If so, the final height assignment copies the value onto itself. The comment about reading the height "before it is reassigned" then describes an ordering that does nothing.

I'll drop the alias and the self-assignment, compute `lp.y` from `lp.height`, and reword the comment to match. I'll do the same in the share dialog, where `d` plays the alias role. That keeps `x = 0`, the full display width and the resulting `y` as they are. I'm not changing the arithmetic itself. How it behaves when `height` holds a layout sentinel rather than pixels deserves a separate look. A test should pin down that `y` equals the display height minus the window's height, that the height is untouched, and that the width equals the display width.